The main movie list sometimes shows the wrong results after a reload. If I pull to refresh, or the list reloads for another reason, while a page is still loading, the old answer can arrive late: its movies are added to the freshly cleared list and the spinner can stop while the new page is still loading. The movie request list has the same problem. Separately, on tablets some side menu entries open the wrong screen when the full menu is not enabled in the ads config. Lists should show only the latest results, and every menu entry should open the screen it names.

In MainPage the list loader sets loading, shows the loader and posts a request for the current page. When the answer comes back, onResponse hides the loader, clears loading and hasMore, and hands the body to CookieDecryptor.decryptAsync. That callback parses Movies and adds them to the adapter. reloadList stops the swipe spinner, updates the title, resets page to 1 and clears the adapter before loading again. Nothing links an answer to the request that asked for it. A request sent before a reload can still land afterwards, and its movies then go into the cleared list. It also hides the loader and clears loading while the newer request is still in flight, and it can set hasMore from a page that no longer counts.

I want each request to carry a marker of the reload it belongs to, and any answer from an older reload is dropped. Comparing page numbers would not work, because a reload goes back to page 1 and an earlier first-page request looks the same. Cancelling the old network call would only cover the network phase. The body is decrypted asynchronously, so a request that had already answered could still be inside decryptAsync when the reload happens. A plain counter is simpler. reloadList bumps it, the loader captures it when it sends, and the check runs twice. It runs on entry to onResponse and onError, so a stale answer never touches the loader, loading or hasMore. It runs again inside the decrypt callback before anything is added to the adapter. Everything runs on the main thread, probably, so an int field is enough.

Edge cases: a stale onError must return early too. Otherwise it would hide the loader and clear loading for the newer request. Dropping a stale answer leaves loading as the newer request set it, which is what I want. I still need to check whether the loader returns early while loading is true. If it does, the reload must not be blocked by the older request it is meant to replace. MovieRequest has the same shape, with refresh, page, hasNextPage and decryptAsync, so it gets the same counter and the same checks.

The menu click handler decides what ids 3 to 6 mean by testing adsConfig.showMenu alone. On tablets the full menu is probably filled regardless of showMenu. I should check that where the menu is built. If so, a tablet with showMenu off gets the full entries, while clicks are read as the compact layout of Favorite, History and Exit. I will compute tablet || adsConfig.showMenu once at the top of the handler and use it in every branch, so the click mapping always follows the layout that was filled. The comment should say it branches on which menu was filled.

Tests should start a load, trigger a reload, then deliver the old answer, both as a response and as an error. They should check that the adapter holds only the new page's items and that the loader and the loading flag follow the new request. Another case delivers the old answer before reloading and lets decryption finish afterwards; nothing should be added. For the menu, a tablet with showMenu false should open the full-menu screens for ids 3 to 6.